The private helpers in DatabaseListActivity that handle app indexing for the breed list have misleading names. One sounds like it opens a deep link but actually updates the Firebase app index. The other sounds like it builds a filter but actually creates a view Action. Rename them so readers understand onStart and onStop at a glance, with no change in behavior.

Today onStart calls openBreedDeepLink, which builds an Indexable named from R.string.all_breeds with Urls.deepLinkUrlForBreedList and passes it to FirebaseAppIndex.update. Nothing is opened. buildBreedFilter returns Actions.newView with the same title and URL. No filtering happens. The comments in onStart and onStop talk about refreshing the index entry and starting and ending an action, and the method names contradict them. That mismatch is the whole problem.

I'll rename the first to indexBreedListPage and the second to getBreedListPageLink, and update the call sites in onStart and onStop. Both methods are private, so no other file should reference them, though a quick search is cheap. I'm deliberately leaving the bodies alone: the nullable Action return type, the stray blank line, and the call order stay as they are. Keeping it a pure rename means no new test is needed. Existing behavior still holds: start and end receive equivalent Actions built from the same title and URL.